The cart row binding in GoodsCartAdapter uses the placeholder names layout1 and layout2 for the goods-items container and the goods-count container. A reader has to look up the view IDs to tell which is which, and that makes the recycled-row logic harder to follow and easier to get wrong. The locals should have descriptive names. Behaviour must not change.

In getView, the adapter pulls several views out of the recycled row through SuperViewHolder.get. Two of them are LinearLayouts bound to R.id.ll_goods_items and R.id.item_cart_goodsCount, held in locals called layout1 and layout2. A third, layout, holds R.id.ll_store_item. The numbered names say nothing about the views they hold. The method resets visibility, tags and listeners on every bind, so mixing up two containers is a plausible mistake. I'm naming them after their IDs: goodsItemsLayout and goodsCountLayout. That matches the cleanup going on elsewhere, where bundle1 becomes addressBundle and pp becomes profitTotal.

I'm leaving layout alone for now. Its meaning is clearer than the other two, and the scope is only these two numbered placeholders. Every later use of layout1 and layout2 in getView has to be renamed too. They are locals, so nothing outside the method can refer to them, and the compiler will flag any reference I miss. I'm not adding a test, since behaviour does not change. A quick check that cart rows still show their goods list and count controls, and still toggle edit mode after scrolling, is enough.